The entity classes in this mod are littered with casts that do nothing. The builder result gets a raw `(EntityType)` cast. The registry lookups for hurt and death sounds are cast to `SoundEvent`, sometimes written out as the fully qualified `net.minecraft.util.SoundEvent`. Literals are wrapped as `(float) 0.5`. These add noise, hide the real types, and in the raw-type case probably draw unchecked warnings. Clean this up across the soul puffling entity and its sibling entities without changing any behaviour: same registrations, same sounds, same renderer shadow size.

In `initElements` the builder chain produces an entity type that is assigned through a raw `(EntityType)` cast, even though the chain is already parameterised with `CustomEntity`. Assigning a raw type this way probably produces an unchecked-conversion warning. The hurt and death sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `net.minecraft.util.SoundEvent` cast. That lookup should already return `SoundEvent`, so the cast adds nothing, but I still need to confirm the return type. The renderer passes its shadow size as `(float) 0.5`, which is just `0.5f` written the long way.

I'm removing the casts rather than adding suppression annotations, because nothing here needs an actual conversion. The sibling entities show the same patterns: `(int) (1)` in item stacks, `(double) 1.2` in goal speeds, `(double) 16` in attribute base values. Those literals already have, or widen implicitly to, the parameter types, so dropping the casts keeps the values identical.

There are edge cases to check. If `entity` is declared with a type argument that doesn't match what the builder returns, removing the raw cast will turn a warning into a compile error, so I need to look at each field declaration. If `getValue` returns an unsubstituted generic in this mappings set, the sound casts would still be required. One sibling file may end up with an unused `Supplier` import, which should go too.

Changing `(double) 16` to `16` only works because widening from int to double is implicit, so a base value like 16 stays 16.0. For testing, building with unchecked warnings enabled should come out clean, and a quick in-game check should confirm that spawning, hurt and death sounds, and the shadow all behave as before.